The shop detail screen reaches Glide and the LuRecyclerView load-more list through short, unclear names such as `l.a`, `.d`, `f`, the interface `e`, the callback `f_()` and `mRecyclerView.a(...)`. Nobody can tell from the code what these calls do, and they probably don't match the libraries' public API. The screen should use the names the libraries document for image loading, load-more paging and footer setup. Behaviour must stay the same: same image, placeholder and corner rounding, same footer colours and hints, same paging. The sibling list screens need the same cleanup.

Today this activity loads the shop image with a chain of one-letter calls. It starts from `l.a(mContext)`, loads the base URL plus the relative `imageUrl`, and sets the `iv_default_daily_recommand` drawable through `.d`. It applies an array of two transformations, a centre-crop-like `f` and `RoundedCornersTransform` with 5.0F on the TOP corners, then targets `ivShops` through another `.a`. The class implements an interface named `e` whose callback is `f_()`, which calls `requestWindows(false, false)`. It configures the list footer with two overloads of `mRecyclerView.a(...)`, one taking three colour resources and one taking three strings. It ends a load with `mRecyclerView.a(20)` in both the page-shown path and the error path.

The problem is readability. It is probably also a mismatch with the libraries' public surface. Overloaded single-letter methods hide intent, and `a(20)` next to `a(colors...)` and `a(strings...)` is easy to confuse. I will map each call to its documented counterpart. `l.a(ctx)` becomes `Glide.with`. The next `.a` becomes `load` and `.d` becomes `placeholder`. The array call becomes `transform` over a `BitmapTransformation[]`, and `f` becomes `CenterCrop`. The final `.a(view)` becomes `into`. On the list side, `e` becomes `OnLoadMoreListener` and `f_()` becomes `onLoadMore()`. The three-colour `a` becomes `setFooterViewColor`, the three-string `a` becomes `setFooterViewHint`, and `a(int)` becomes `refreshComplete`.

I am renaming in place instead of adding a wrapper or helper around Glide or the list. The call sites are simple, and the other list screens already follow the same pattern. A helper would add structure without cutting real duplication here. The arguments stay exactly as they are: same URL concatenation, same placeholder, same transform order with crop before rounding, same colour and string resources, and the same 20 passed on completion.

Edge cases come down to types and overload choice. The transform array must now be typed as `BitmapTransformation`. That only works if `RoundedCornersTransform` extends it, which it probably does since it already sat in the old array, but I should confirm. Keeping CenterCrop first matters, because rounding before cropping would clip the corners away. For `refreshComplete`, both the success path and `showError` pass 20. In `showError` the visibility call sits outside the null check on `mRecyclerView`, and I am not touching that. The comment above `setOnLoadMoreListener` still mentions `f_`, so I should look at whether it needs rewording to match `onLoadMore`.

The same interface and method names are used by `ACT_PersonAccount`, `ACT_EnterpriseBalance` and `ACT_MealAllowance`. They need identical treatment: the `OnLoadMoreListener` import or fully qualified name, `onLoadMore()`, the two footer setters and `refreshComplete(pageSize)`. If one screen were left behind, it would no longer implement the listener type its `setOnLoadMoreListener(this)` call expects. The Javadoc in `ACT_EnterpriseBalance` that mentions `mRecyclerView.a(pageSize)` should be updated too. Other screens in the project may use these calls as well and still need a look.

A test should pin down four things. Scrolling to the end invokes `onLoadMore`, which requests the next page without spinners. The footer shows the loading, no-more and no-network strings in the configured colours. After a page loads or fails, the footer leaves its loading state so another page can be requested. The shop image shows the placeholder first, then the centre-cropped image with rounded top corners.